The onBindViewHolder of CarMenuPresenter is hard to read. The cast holder is called view, which suggests an Android View rather than a view holder. Each button click handler wraps its call in a redundant mListener?.let block that calls mListener?. again inside. The code should read clearly and behave exactly as it does now.

Today onBindViewHolder casts the Presenter.ViewHolder to our ViewHolder and stores it in a local named view. It sets mTvKey's text to carNum and picks the highlight colour or the text_btn colour state list based on isClicked. It then sets click listeners on mBtnTrajectory and mBtnTrack. Each listener does mListener?.let { mListener?.onTrajectoryClickListener(item) } or the track equivalent. The let block adds nothing: it neither uses the captured value nor guards anything beyond what the inner safe call already does. I'll rename the local to holder and reduce each listener body to a single mListener?.call(item).

Behaviour stays the same. When mListener is null, nothing is called, as before. The listener is still read at click time, not bind time, so a listener assigned after binding is still picked up. Listeners are still set on every bind, so they use the item now bound. This is part of a wider naming cleanup in related files, but this file needs no other changes. There is nothing new for a test to pin down beyond the existing click and colour behaviour.